The dir-tree index cleanup call takes a byte array parameter named `volumeId`, but the value is really the position to resume scanning from. That name is confusing next to the real volume id argument and invites callers to pass the wrong thing. The parameter should be named for what it is.

Right now `cleanupDirTreeIndex` takes `ByteString volId` and also a `byte[] volumeId`, and passes that array through to `CleanupDirTreeIndexRequest`. The request constructor calls it `volId` too and then stores it in its `offset` field. So the value is a scan offset for batching, yet both signatures call it a volume id. With `volId` and `volumeUuid` already present as real identifiers, it is easy to mix them up when reading the code or adding a caller.

I will rename the parameter to `offset` in the factory method and in the request constructor, so the names match the field it ends up in. This is a name-only change. Argument order, types and behaviour stay the same, so callers need no edits and nothing needs to be converted. A test only needs to confirm that the bytes given to `cleanupDirTreeIndex` reach the request's `offset` unchanged. I should still check the interface declaration and callers, which probably use the same misleading name, so the naming stays consistent.